Several content-screen tests are flaky or fail without a useful message. The article-list, sub-category and all-audios/all-workouts tests either wait a fixed way for rows to appear or lay the screen out once at a hard-coded height and assert straight away. Content that arrives a little later, or that sits past that height, makes them fail. When they time out, the failure does not say what the lists held. The goal is for these tests to keep waiting until the expected items show, within a bounded time, and to report what the lists contained when they fail.

Right now the content tests mix two styles. The CMS list and sub-category tests call `waitUntil` with a row predicate. The all-audios and all-workouts test calls `layOut(decorView, 1920)` once and then asserts on `visibleTexts` at once. The my-list test lays the recycler out inside its wait, then lays out the whole decor view again at 1920 before reading the texts. A single layout pass at a fixed height is a snapshot. If the adapter has not bound its data yet, or the items sit below that height, the assertion fails. When `waitUntil` gives up, it only tells me that it timed out.

The shared block helpers are changing in a way that affects this file. `layOut` loses its height parameter. It now lays out the screen the view belongs to, through that screen's window, as a tall phone screen, so lists bind all their rows. A `describe(root)` helper is also arriving. It dumps each RecyclerView and the no-data layout under a root, with visibility, height, item count and child count. So the two-argument calls here must go. The natural replacement is to call `layOut(decorView)` inside the polling predicate, so each retry lays out afresh and picks up late-bound rows. In the my-list test, the second full-screen layout is redundant, because the wait already calls `layOut(rv)`, which now lays out the whole screen.

Where a failure is hard to diagnose, I use `check(idleUntil(10_000) { ... }) { describe(...) + ... }` in place of `waitUntil`. A timeout then prints the list state: item counts against child counts show whether data never arrived or was never laid out. I append the current rows or visible texts so the mismatch is right in the message. I keep the existing `assertEquals` on exact row content after the wait, because the wait only checks the size. For the workouts half I simply fold the layout into a `waitUntil`. A missing "Quick Stretch Back" is less in need of a dump. That half's `assertTrue` is dropped, because the wait predicate already is the assertion.

The new `describe` import is needed, and the `layOut` import stays. `assertTrue` is still used in the my-list test, so its import probably stays. A test cannot pin down flakiness directly. The point is that each test keeps its exact expectations: the three article rows with their flags, the core set, and the named audios and workout. Only how the tests wait, and what they say when they fail, changes.